The splash screen no longer builds against the reworked base classes, use cases and device API. The splash activity now declares its view events as EmptyEvent, but the splash view model is still typed on SplashViewState and calls methods that no longer match their targets. The view model should line up again with the activity and the current APIs, so that the splash screen compiles and behaves as before: splash type loading, version checks and auto-login.

Today SplashViewModel extends BaseViewModel<SplashViewState>. It imports usecase.GetInitializeAppInfoUseCase for its getInitializeAppInfoUseCase constructor parameter. fetchSplashType calls getSplashTypeUseCase.fetchCurrentUser(), which is an odd name for fetching a splash type. logIn reads the current id through device.deviceId(). The activity now extends HiltSplashActivity<SplashBinding, SplashViewModel, EmptyEvent> and overrides handleViewEvent(EmptyEvent). The view model's type argument has to match, so SplashViewState has to go in favour of EmptyEvent.

For the app-info use case, the type to use is usecase.AppMetaUseCase. The file already imports usecase2.AppMetaUseCase as the type of checkVersionUseCase, so a plain import would clash. I'll import the usecase one under the alias GetInitializeAppInfoUseCase. That keeps the constructor and every use of getInitializeAppInfoUseCase unchanged. Renaming the parameter and type throughout would ripple further for no gain. The splash type use case is probably meant to be called through invoke(), so I'll call it that way, and I'll switch to device.getDeviceId() for the device id. The rest of each flow stays as it is: mapping through toPresentation into splashTypeState, and comparing the id with fetchSavedDeviceId before clearing it and going to main.

The activity now passes viewModel::loadAppInfo as the update dialog's onComplete. That member still needs a look to confirm it exists on this view model with a matching signature. A test should pin down two things. First, splashType still gets the mapped value after the use case emits. Second, when deviceId differs from savedDeviceId, logIn still takes the clear-and-go-to-main branch.